In the vertical vlog details screen, choosing the add-to-classification option from a script video's more-menu builds its picker listener through a type named Act_VerticalVlog_Details$2$2$2, an unclear nested name that does not fit the file's structure. The picker should open as before, and picking a classification should bind the post to it using the activity's current video-script choice.

Right now, when that menu case runs, the code dismisses moreDialog, assigns a new Dialog_Add_Vselection to activity.add_vselection and shows it. The listener passed in is built from a type whose name, Act_VerticalVlog_Details$2$2$2, is unclear and out of step with the rest of this file. The file already uses named static nested classes that hold an `outer` reference, like the one whose chain reaches outer.outer.outer.activity.questionDelete. I'll follow that pattern: a static nested class implementing Dialog_Add_Vselection.OnDialogListener that keeps the ScriptVideoMoreListener it is handed.

In onDialogMake it calls activity.addQuestionBind with the menu's posts, the chosen classificationId and classificationName, activity.onChecked_videoScript, and 2 as the last argument. I still need to confirm that addQuestionBind and onChecked_videoScript can be reached from this class, and whether the old listener type is used anywhere else. A test should check that choosing a classification calls addQuestionBind with those exact arguments, and that onChecked_videoScript is read when the choice is made, not when the dialog is built.